The screen fragments, such as the standings and top-scorers screens, are written against short, unclear method names on their shared base class (a, e, g) instead of the standard Fragment lifecycle and helper methods. This makes them hard to read and easy to misuse. They should use the normal Fragment API directly, and their behaviour should stay exactly as it is today.

Right now BaseFragment declares an abstract a(inflater, container, savedInstanceState) and overrides onCreateView to forward to it. It also has e(Bundle), which calls setArguments, g(), which returns getActivity(), and a(Intent), which calls startActivity. StandingFragment implements a() to inflate standing_fragment. It calls e(args) in its factory, and its row-click callback builds the TeamInformation intent with g() and launches it with a(intent). Each wrapper only forwards a single call, so the extra layer adds nothing except confusion. Worse, a() is overloaded with two unrelated meanings. I will delete the wrappers entirely rather than rename them. That way no subclass can keep calling a private alias of the framework method.

Deleting them means every subclass has to change at the same point, or it won't compile. StandingFragment will override onCreateView directly and call setArguments, getActivity() and startActivity. TopScorersFragment gets the same treatment, and it also calls g() in its layout manager and in the MainActivity scroll checks. The comments in refresh() that mention a() should mention onCreateView() instead. Other BaseFragment subclasses probably still need a look. Tests should confirm that the views still inflate, that refresh() before view creation still does nothing harmful, and that tapping a row still opens TeamInformation with the "team" extra.